The LayerManager fragment is hard to read and maintain because much of its code goes through unclear single-letter names. It calls k() and j() where it needs an activity or context, overrides lifecycle methods all named a(...), calls d(true), stores layers as i<Long, View> and reads .b from them, and listens to drags through DragListView.c_2. Nobody can tell from these names what the code does. I want the fragment written against the standard, descriptive Fragment, support-library and DragListView API names, with exactly the same behaviour. The other fragments are getting the same treatment, so this one should match them.

The fragment builds a list of layer entries from the children of ImageEditorActivity.canvasLayout2, walking from the last child to the first. Each entry pairs a Long index with the child View, and the type is i<Long, View>, imported from android.support.v4.f. That list feeds a StickerItemAdapter set on a DragListView through dragListView.a(listAdapter, true). When a drag ends at a different position, it walks layerEntries from last to first and calls bringToFront on each entry's .b. The cover and size dialogs, the cover RecyclerView's layout manager, and the invalid-input toast all take their context from k(). The layer list's layout manager uses j(). The inflating override and the create override are both named a, and the create override calls super.a and then d(true).

None of these names explains itself. The two a overrides are told apart only by their parameter lists, and the drag callbacks are also two overloads of a. That makes it easy to misread which lifecycle or drag event a body belongs to. The sibling fragments, TradingPhotoFragment, StickerFragment and FilterFragment, are moving to getActivity(), setArguments, onCreateView and the real library types at the same time. This file should follow the same mapping so the package reads consistently.

My approach is a one-to-one rename that changes no behaviour. I read k() as the activity accessor and map it to getActivity(). I read j() as the context accessor and map it to getContext(). I keep these two separate rather than folding everything into getActivity(), so the layer list's layout manager gets the same kind of object it gets today. The pair type becomes android.support.v4.util.Pair, and .b becomes .second, the View half that gets restacked. The inflating override becomes onCreateView. The Bundle override becomes onCreate, calling super.onCreate and setHasOptionsMenu(true). In the drag listener, I map the single-int callback to onItemDragStarted and the two-int callback to onItemDragEnded, on the DragListListenerAdapter type. dragListView.a(adapter, true) becomes setAdapter(adapter, true). I'm deliberately not restructuring anything: setupLayerList still builds a fresh adapter on every refresh, and the restack loop and its fromPosition != toPosition guard stay as they are.

The main risk is getting an overload mapping wrong. If the two-int callback became the start handler, reordering would silently stop restacking the canvas. If the Bundle override landed somewhere other than onCreate, the options menu flag would move. The @Override annotations help here: a wrong name or signature fails to compile, provided the supertypes really expose those names. I still need to check that BaseFragment extends a Fragment declaring onCreateView, onCreate, getActivity, getContext and setHasOptionsMenu, and that DragListView declares setAdapter and DragListListenerAdapter with those callbacks.

Other code has to agree with the new types. StickerItemAdapter's constructor takes layerEntries, so its parameter type probably also has to become a list of Pair<Long, View>. Any field access inside it likely moves from .b to .second, and possibly from another letter to .first. The CoverAdapter and ItemClickListener usage here keeps its current names, but I should confirm they still compile against whatever the other files now declare.

For verification, a build is the first gate. Beyond that, a test should check three things. Dragging a layer to a new position must leave the canvas children stacked in the list's order, with entry 0 on top. Dropping at the same position must not restack anything. Opening the fragment must still enable the options menu and fill the list with one entry per canvas child, in reverse child order. A quick check that the cover dialog, the size dialog and the "enter valid height and width." toast still appear rounds it out.